On the coupon screen, a failed coupon request leaves the loading dialog spinning and tells the user nothing, so the screen looks frozen. There is a second problem: if the user switches tabs before the previous tab's coupon list has come back, that late answer still fills the list. The user then sees coupons of the wrong status under the tab they picked. A network failure should close the dialog and show the usual bad-network message. A list answer for a tab that is no longer selected should be ignored. The tab totals should keep updating as they do now.

Today `requestCoupon(couponStatus)` goes through `VolleyUtil2`, whose listener receives an `XmlPullParser` that is fed straight into `PullParse.getBeanByParseXml`. The call passes only the success listener and a trailing `null`, so nothing reacts when the request fails. The loading dialog is closed only inside `onResponse`, which means it is probably never closed on a timeout or connection error. The callback already branches on the `couponStatus` parameter rather than the field. The combined "00+01+02" request updates the tab labels, and every other status fills the list. The list branch never checks whether that status is still the one the user is looking at, so a slow answer for an old tab overwrites the current one.

For the failure path I'm moving this call to `VolleyUtil3`, which the other screens are switching to as well. It takes an error listener, and I'll use that to call `dismissLoadDialog()` and show `R.string.badnetwork`, matching the personal-info and itinerary-detail screens. `VolleyUtil3` hands back a `String`, not a parser, so I'll build one myself with `Xml.newPullParser()` over a `StringReader`. That keeps `PullParse.getBeanByParseXml` and the rest of the parsing unchanged. The parser setup goes inside the existing try block, so malformed XML is still caught and printed, and the dialog has already been dismissed by then. I'd rather do this than add an error path to `VolleyUtil2`, because that would keep a second networking helper alive just for this screen.

For the stale-tab problem, the list branch becomes an `else if` that compares the request's `couponStatus` with `TaxiRollActivity.this.couponStatus`. I'm not adding request cancellation. The guard is enough because each response still knows which status it was sent with. The totals branch is left alone, since those counts are valid whichever tab is showing. The doc comment on `requestCoupon` should say that list answers for a deselected tab are dropped.

One edge case: `initViews` fires the totals request and the list request back to back. If the network is down, both error callbacks run, so the user may see the toast twice. That is tolerable, and the dialog dismissal is harmless when repeated. I still need to check that `VolleyError` and the new imports resolve, and that `badnetwork` exists in the strings. A test should cover three things. First, a failing request closes the dialog and shows the bad-network toast. Second, a list response whose status differs from the currently selected tab leaves the list untouched. Third, the combined-status response still updates the labels for the tab totals, including "使用记录" and "已过期", whichever tab is active.